Callers pick which popup menu PostMenuDialog builds, and which suggestion popup is wired up, by passing bare integers like 0, 1 and 2. Readers cannot tell which integer means the feed menu and which the admin menu. That makes mix-ups easy. The feed post menu call should state its intent by name instead of a magic number.

In PostMenuListener's menu-button handler, I build a PostMenuDialog from the view's screen location and size, the post info, the repost flag and the reposter id. The last argument is a literal 0. That integer picks the menu variant, and this handler then attaches a FeedPopupMenuView.FeedPostMenuItemClick listener, so 0 presumably means the feed menu. Nothing at the call site says so. The admin screen passes 1 to the same factory method and hooks up an AdminPopupMenuView listener, so a wrong integer probably means the wrong view for the listener.

I am replacing the literal with a named constant, PopupMenuViewFactory.POPUP_MENU_FEED. The admin call site gets POPUP_MENU_ADMIN, and the suggestion popup codes become constants on SuggestedPopupController in the same pass. I am not switching to an enum. That would mean changing the newInstance signature and whatever serialises the type into the dialog's arguments, which is a bigger change than naming the values. The constant has to keep the value 0 so behaviour does not change. A test should check that the feed handler still produces the feed menu view.